The notification preference mapper calls its null checks, equality checks and list-sizing helper through short, unclear names like `t_2.g`, `t_2.b` and `s_2.u`. A reader can't tell what these do without chasing them down. The goal is for this mapper, and the related classes being cleaned up alongside it, to call the standard Kotlin runtime helpers by their real names. That makes the mapping code readable, reviewable and easier for tooling to navigate. How preferences map to and from the API, including group-name round-tripping, must not change.

Today `NotificationPreferenceMapper` goes through two unclear helpers. `t_2.g(x, "<this>")` guards the receiver at the top of `toApiPreference` and `toDomainPreference`. `t_2.b(group, …INSTANCE)` drives the chain in `groupToApiName` that turns each `NotificationGroup` into its wire string: "AccountWarning", "PromotionsEvents", "PaymentOccurringSoon", "LowBalance" and "Road". Unsupported groups fall through to `getGroupName()`. When road assets are present, `s_2.u(list, 10)` sizes the `ArrayList`. From how they are used, these are almost certainly the Kotlin runtime's parameter null check, its null-safe equality, and its collection-size-or-default helper. The names give none of that away.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` directly, and to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of `lu.t_2` and `zt.s_2`. The file already imports `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath and no new dependency appears.

I could instead wrap these in local helpers or rewrite the checks as plain Java, for example `Objects.equals` and a manual null throw. That would change the code's shape and possibly its exception types and messages. Keeping the real runtime calls keeps behaviour identical: `checkNotNullParameter` still reports the parameter name "<this>", and `areEqual` stays null-safe. It also matches how the sibling classes are being converted, such as `LegacyAuthRepository`, `TimedMessage` and `TransactionFilter`, which swap the same `t_2`/`s_2` references for `Intrinsics` and `CollectionsKt`.

A few edge cases need care. The `areEqual` comparisons are against singleton `INSTANCE` objects, so equality and identity coincide. A null group would fail all five checks, fail the `instanceof Unsupported` test, and reach the branch after the chain, which presumably throws `NoWhenBranchMatchedException`; that stays as it is. For the road assets, `collectionSizeOrDefault` on a `List` returns its actual size, so the 10 is only a fallback. The distinction between a null list, which stays null, and an empty list, which is sent empty, is untouched because only the capacity argument changes.

Beyond this file, I still need to scan the rest of it for any remaining `t_2` or `s_2` uses below what I'm editing. I'll probably start with `groupFromApiName` and the rest of `toDomainPreference`, because dropping the imports would break compilation if any remain. The same renaming runs through the other classes. Those should be checked for leftover short-name calls too. In `TimedMessage`, for instance, `CollectionsKt.u0`, `CollectionsKt.t()` and `CollectionsKt.Y` keep their short member names and may deserve a later look.

Tests should pin the behaviour, not the names. Every known group should round-trip through `groupToApiName` and `groupFromApiName` to the same object, and an `Unsupported` group should keep its raw name. Road preferences need three cases: a null asset list stays null in the API model, an empty list becomes an empty list, and a populated list maps each `assetId` and its days. Finally, passing null to `toApiPreference` or `toDomainPreference` from Java should throw a null-pointer-style exception naming "<this>".